Several tests load the stub content feed from disk by themselves, each repeating the file path and the decoding. They do not even agree on the charset: one reads it as ISO-8859-1 and the others as UTF-8. I want every test that edits the feed before parsing to get it from one shared place, decoded the same way, so the path and charset live in a single spot.

Today FeedTest builds the feed string in two tests straight from stubs/content/android/dorvovio.xml. The gaps test decodes it as ISO-8859-1 and the Latin-1 test decodes it as UTF-8. DorvovioCourseTest repeats the same UTF-8 read. Each file imports Files and Paths only for this. If the stub moves, or its encoding matters, there are three copies to keep in step. The ISO-8859-1 read is probably harmless only because the stub is likely plain ASCII, so I need to check that before I settle on one charset.

AppTest already owns the stub server and the method that parses and publishes the feed, so a static helper there that returns the raw text fits. I choose UTF-8 because it matches most of the existing reads and is what the non-Latin-1 test needs. FeedTest runs under Robolectric without extending AppTest, so it has to call the helper by its class name, while DorvovioCourseTest can call it directly. The unused nio imports go away. The tests should keep their current assertions, and the gaps test should still pass with UTF-8 decoding.